When a rewarded video cannot be shown, the loading dialog stays on screen with no feedback. This happens when the ad isn't ready, when the activity is finishing, or when playback fails. The dialog should always close in these cases. A playback failure should also show the "video load failed" toast, so users aren't left stuck.

In the show path, the scenario is entered and then only one case is handled: if `rewardVideoAd.isAdReady` and the activity isn't finishing, it calls `show()`. When the ad isn't ready, or the activity is finishing, nothing dismisses `loadingDialog`, so it stays up indefinitely. `onRewardedVideoAdPlayFailed` only logs via `logger?.onFail(2, ...)`, so a failed playback also leaves the dialog visible with no message. I'll add explicit `loadingDialog.dismiss()` calls on the finishing branch and the not-ready branch. In the play-failed callback I'll dismiss and show `R.string.video_load_failed` through `ToastUtils.showResource`. The flag stays untouched there, as the doc comment says.

A test should pin down three cases. If the ad isn't ready, the dialog is dismissed and `show()` isn't called. If the activity is finishing, the dialog is also dismissed without `show()`. If playback fails, the dialog is dismissed and the toast appears exactly once. I still need to check whether any other callback also dismisses the dialog, since a second dismiss is probably harmless but worth confirming.